The business-account use cases, and many repository and use-case call sites elsewhere, unwrap API responses through helpers whose names are numbered and unclear, with different call sites picking different numbers for what looks like the same job. This makes the response handling hard to read and easy to get wrong. I want every call site to use one clearly named unwrap step, with the same results and error reporting for subscribers as today.

In this use case the first subscription sends `registerBusinessAccount` with the request cast to `RegisterCheque`. It unwraps the reply through `PlaybackStateCompatApi21::_lambda$transformApiResult$1`, blocks, and checks for a non-empty tracking number. If one is present, it stores it and fetches `getRegisterBusinessAccount` the same way. Otherwise it reports an `ApiException`. Once a tracking number is stored, later subscriptions only re-fetch the result. The same numbered helper shows up in the remove and list use cases and in the auth and card repositories. The customer-info use case uses `_lambda$transformApiResult$3`. It is unclear why the name has a numeric suffix, or whether `$1` and `$3` differ in any way that matters. I need to check that before folding both into one.

I am pointing every caller at a single `transformApiResult` on `PlaybackStateCompatApi21` and leaving the surrounding logic untouched. I am not adding a local wrapper in each use case, because that would spread the unwrap logic further. The new method has to compose with these `Single`s. It also has to yield values that still cast to `PichakEnrollmentModel`, `GetPichakEnrollmentModel` and the other models, and it has to fail the `Single` in the same cases as before, so that `blockingGet` throws and the error reaches `onError`. Every remaining reference to the numbered names in other files has to move in the same step, or the build breaks. A test should check three things: a successful reply reaches `onSuccess` unwrapped, an error reply reaches subscribers as an error, and an empty tracking number still produces the `ApiException` and leaves `trackingNumber` null.